When the second attempt to open a cabinet box fails with an exception, the callback reports false, but no box-open log is uploaded. The server never learns that the retry failed. The failed retry should still upload its open log, recorded as a failed second open.

Inside the background thread, the retry path calls CabinetTaskManager.uploadBoxOpenLog(logRequest) only at the end of the try block. If anything throws, the catch block prints the stack trace and, when needLog is set, saves a LOG_NINE error log. It then calls callBack.onResult(false) and stops there. The comment in that block says outright that the log is not uploaded. The result is a gap in the box-open history: successful retries appear, but retries that crash disappear.

I'll keep the existing error log and callback as they are. After the callback, I'll set setSecondOpenResult(0) on logRequest and upload it. Uploading in a finally block would not work, because the success path already uploads inside the try and that would send the log twice. Setting the result to 0 explicitly matters because the exception may have happened before the success path set any second-open result. A test should force an exception in the retry and check three things: callback false, exactly one upload, and secondOpenResult equal to 0. I'll also update the comment.